The HoldemCanvas class is full of statements whose results are thrown away. It constructs Vector objects that are never stored and a RecordStorage object that is never used. It also makes Font lookups whose return values are ignored. This leaves the code noisy and misleading, and the unused imports hang around because of it. The class should do exactly what it does today with only meaningful statements, as part of a wider tidy-up of similar leftovers across the project.

Right now the HoldemCanvas constructor builds four Vector instances and drops them at once. run() builds another and later calls Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM) twice, once also asking for getHeight(), and ignores both results. The branch that loads the player name creates a RecordStorage instance before calling the static RecordStorage.loadPlayerName(). None of these values is assigned or passed anywhere. bottomPadding already comes from fontRed.charHeight, not from the font height. I could keep the Font call and feed its height into the layout, but that would change behaviour, and the comment says the red bitmap font's glyph height is the intended source. So I'm deleting the dead statements outright and not wiring them into anything.

The one thing to confirm is that none of these constructors or lookups has a side effect the canvas depends on. Vector() and Font.getFont have no observable effect beyond allocation. For the RecordStorage constructor I still need to check that it doesn't open a store or set static state that loadPlayerName relies on. Once the Vector and Font references are gone, their imports become unused and go too. The same kind of cleanup is happening in the other classes. A test should show that startup image loading, bottomPadding, and the player-name path into screenState 113 behave as before.